The settings UI tests stop at the VIP screen once the goods list has loaded, and they never check the user-profile picture list. Nobody exercises tapping a membership item, either when WeChat is missing or when it is installed. Nobody checks that another user's pictures show up in the profile's waterfall list. Both paths should be covered so regressions in the payment hand-off or the profile gallery are caught by the suite.

Right now the VIP part of SettingJobsTest waits until the goodspanel has two children and checks that the first one's text begins with "一个月会员  15.0元". Then it moves on to removead. Tapping a goods item is never tried. On the profile screen the test checks the follow button, the fan count and that the pager has three pages, but nothing looks at the picture list.

For the purchase path I want two stages. First I click the item with no WeChat package installed and expect the toast "您未安装微信客户端或当前微信版本太低". Then I register a PackageInfo for com.tencent.mm through the Robolectric package manager shadow and click again. The order toast "正在生成订单,请稍后" should appear. WeChat cannot really pay inside the test, so the best observable result is that the user manager records a tradeID. After that I call checkVip and wait for vipStatus to settle, and I expect 3. The tradeID field is probably private. Rather than widen its visibility for a test, I'll add a small reflective get helper to AccountTest, next to the existing setter. It wraps reflection failures in an AssertionError so a renamed field fails loudly.

For the profile I wait on the waterfall_list adapter: it must be non-null and hold six items, the pictures the test user has. Every waitFor call uses the same 5000 ms bound as the rest of the file, since both the adapter and the order arrive asynchronously.